Two problems in the chat app. First, the Appearance setting in Settings cycles through system, light and dark and saves the choice, but the app keeps following the phone's dark-mode setting whatever is picked. The choice should take effect across the whole app right away and still hold at the next launch. Second, after leaving a group from its info screen, the app goes back to the chat list but the group is still listed until something else refreshes it. Once the user leaves, the group should drop out of the local list promptly.

Today App() puts its whole tree in a Box under whatever Configuration the activity supplies. Dark or light is decided downstream from the night bit that isSystemInDarkTheme() reads, so it always matches the phone. The settings row saves "theme" to the server settings JSON, but nothing on the client reads it when the UI is drawn. That value also lives in the settings fetch, so it is not available at startup before settings load. I want a locally stored value, Store.theme, that the settings row writes when tapped and that App() reads.

To apply it, I override the night bit instead of threading a flag into the theme. I take LocalConfiguration.current, copy it into a new Configuration, and when the theme is not "system" I clear the UI_MODE_NIGHT_MASK bits and set UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Then I provide that copy through CompositionLocalProvider around the existing Box. Everything that calls isSystemInDarkTheme() picks it up with no edits, including screens like CallScreen and CrashCard. I remember the copy keyed on base and theme, so rotation or a system dark-mode change still rebuilds it. Only the night bits change; the other uiMode bits stay as they were. With "system" the copy equals the base, which keeps the phone's behaviour. I need to check that Store.theme is observable state so that changing it recomposes App(), and that it defaults to "system". The settings row must set Store.theme before calling save, and pass the same value to save.

For leaving a group, the onLeft callback of the group info screen only clears info and open.value. The conversation stays listed until the next sync. I add the same fire-and-forget Repo.syncConversations() inside runCatching that onTitleChanged already uses. A failure then stays silent rather than crashing.

The peer group call test should assert, after the leave dialog, that Repo.conversationsOnce() eventually contains no conversation with the group's id, in addition to checking the server's member list. A theme test would ideally tap Appearance and check that the dark palette appears without a restart.